The dependencies dialog in the about screen builds its AlertDialog through unclear single-letter builder calls (a, c, b) rather than the standard builder methods. It should set its title, neutral close button and creation through the normal AlertDialog.Builder API, so the dialog compiles and behaves as intended with the real platform or support class.

Right now AboutHapiActivity calls builder.a(...) with the dependencies title string, builder.c(...) with the close string and a listener, and builder.b() to get the AlertDialog. The same builder chain already uses setAdapter by its real name. The single-letter names are unclear and tie this code to a builder surface the real AlertDialog.Builder probably doesn't offer. The meaning of each call follows from its arguments: a string id alone is the title, a string id plus listener is the close button that cancels the dialog, and the no-argument call returns the dialog. So I map them to setTitle, setNeutralButton and create. The adapter click handler that opens dep_url[which] stays as it is.

The same pattern exists in the widget dialogs, MyFoxConfWizardActivity and CameraHelper. There c is overloaded: with a drawable id it means setIcon, and with a string plus listener it means setNeutralButton. b with a message means setMessage, and a(false) means setCancelable. Those files need the same renaming, done case by case. A check should confirm the dialog shows its title and close button, and that tapping an entry opens the matching URL.